Two problems on the registration/set-password screen. First, the 60-second resend countdown keeps running after the screen is closed, and it keeps touching the resend button of a destroyed activity. Second, when the server returns an empty message with a false status, the user is still told "恭喜您注册成功". The screen should stop the countdown on exit and report failure when registration fails.

Right now times() creates an anonymous CountDownTimer(60000, 1000) and starts it without keeping a reference. Nothing can cancel it, so if the user leaves the activity during the countdown, onTick and onFinish keep firing against views that no longer matter. That also holds the activity alive until the timer ends. I'll keep the timer in a field and cancel it in onDestroy before calling super. A null check covers the case where the user never asked for a code. Calling cancel on a timer that has already finished should be harmless. I'd rather cancel in onDestroy than in onPause, because pausing shouldn't reset a countdown the user still expects to see.

In onSuccess, when msg is empty the code always toasts the success text, and its comment admits this happens even when status is false. I'll choose the fallback from response.body().status: success text when true, "注册失败" when false. A non-empty msg still shows as is.

Tests should check that no tick reaches the view after destroy, and the toast for an empty msg under each status value.